The VOD settings-columns test only checks that picking "1.5x" in the player's settings changes the playing movie's speed. It never checks that the choice is saved to the player settings file. The test that used to check saving now covers something else: leaving the player puts the kept speed back to normal. Choosing a speed through the settings UI should be proven to both play and be kept.

Right now VodPlayerSettingsColumnsTest opens the settings from the VOD controls, focuses and clicks the "1.5x" row, and waits until `fragment.player?.playbackSpeed` is 1.5f. Nothing looks at what gets stored. VodPlaybackSettingsTest used to set the speed through `playerSettingsInteractor` and read `datastore/playback_settings.pb` back. It is being turned into a test that the kept speed goes back to "1.0" once the activity is paused, stopped and destroyed. So the check that a chosen speed is kept has to live somewhere, and the UI-driven test is the better home because it covers the path a user actually takes.

While the player is still open and right after the speed is applied, I read the same file under `main.filesDir` with `PlaybackSettingsSerializer().readFrom` inside `runBlocking`. Then I assert that `playbackSpeed?.speed` is "1.5", and I extend the class comment to match. The read has to happen before the player is left, because leaving resets the kept speed. One risk is that the datastore write probably finishes a little after the player's speed changes. If the read proves racy, I should wait on the stored value as the other test does with its `keptSpeed` helper, rather than assume the file is already written and exists.